Every Robolectric screen test, this one for linking a patient to a dependent included, starts and stops the fake backend with its own hand-written lateinit field and @Before/@After pair. The UI helpers it uses (tapping into a screen, waiting for text, checking shown text) are split between the Screen object and AppRun, with no clear reason for which lives where. The setup should be one line shared by every test class, and all the helpers should be reachable from one place. That cuts the boilerplate and makes forgetting to stop the server harder.

Right now LinkPatientTest keeps a `lateinit var server: BackendServer`. A `@Before` method fills it from `AppRun.startBackend()`, and an `@After` method calls `server.stop()`. FamilyAccessTest, MismatchedRecordsTest and SharedProfilesTest repeat the same eight or so lines word for word. The navigation helpers are also split. `AppRun.signedIn()`, `AppRun.open(...)` and `AppRun.waitUntil` sit next to `Screen.tapAndOpen` and `Screen.waitFor`, so each test reaches into two objects for one flow.

The backend lifecycle is a fixed start/stop around each test, and JUnit already models that as a rule. I plan to give AppRun a `Backend` rule that starts the server before the test, stops it afterwards even if the test fails, and exposes it as `server`. In Kotlin it has to be declared as `@get:Rule val backend = AppRun.Backend()`, because JUnit needs the annotation on the public getter. I'm keeping a private `server` property with a getter rather than a stored copy. The rule only creates the server once the test begins, so copying it at construction time would capture nothing, or a stale value. The getter keeps calls like `server.store().find("dependents", "id", "dep-1")` working unchanged inside the test bodies. I considered a shared base class holding the @Before/@After. It would force an inheritance chain on test classes that otherwise have none, while a rule composes with `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = Screen.TALL)`.

For the helpers, I'm moving `tapAndOpen`, `waitFor` and `shows` so they're called through AppRun. That way one entry point covers sign-in, opening activities, waiting and tapping. Screen stays in use for `Screen.TALL` in the `@Config` annotation, so I'm not getting rid of it here. I still need to check the other callers of the Screen helpers and decide whether Screen keeps thin forwarders or loses them. Either way, the call sites I'm touching should all point at AppRun.

The same conversion goes to every test class that starts the backend. That means this file, FamilyAccessTest, MismatchedRecordsTest, SharedProfilesTest, and probably others I still have to grep for `startBackend`. In each one the `backend.BackendServer`, `org.junit.After` and `org.junit.Before` imports go away and `org.junit.Rule` comes in. SharedProfilesTest also has a `ShadowDialog` import that is no longer needed. One edge case to watch is a test that mutates the store before navigating, as MismatchedRecordsTest does with `hasMismatchedData`. The rule has to have the server up before the test body runs, and since the rule's before-step runs ahead of the test, that holds.

No behaviour under test changes, so the existing tests are the check. Both LinkPatientTest cases should still reach `LinkPatientActivity`, open `LeafletPatientLinkActivity` or `InStorePatientLinkActivity`, and find Sam's `shortToken` and the barcode drawable. A failing test should still leave the server stopped, so the next test doesn't collide with a leftover instance. Running the classes one after another in the same JVM is a good way to confirm that.